The presenter that loads a team's video pages is typed against a view interface named SaveView, and several sibling presenters also use unrelated names such as ProfileView, AccountView, InviteView and VerifyCodeView. The view contracts should be named after the screens and results they actually serve, so readers aren't misled.

VmetaListPresenter extends Presenter<SaveView>, and SaveView has nothing to do with saving. It only declares deliverResult(VmetaListEvent), and VideoFragment is the class that implements it. The name gives no hint of that link. Renaming the interface to VmetaListView pairs it with VmetaListPresenter and VmetaListEvent, and that is the naming I want across this set of presenters. I could leave the interface alone and add a comment, or add a new interface alongside the old one. Both keep a misleading name in use, so I'm moving the file and renaming it.

The presenter's constructor, its generic bound and its import all change to the new name, and so do VideoFragment's import and its implements clause. Nothing else in the presenter changes. The same rename applies to VideoDetailPresenter, VideoTimelinePresenter, MyStadiumVideoPresenter and MyVideoPresenter and to the views they use. I still need to search for any remaining references to the old interface names. A compile pass is the real check here, since behaviour does not change.